The committee verify-detail screen loads its layout through a hard-coded numeric resource ID rather than a named reference. Such raw IDs break silently when resources are regenerated, so the screen should inflate its layout by name, consistent with the other activities being fixed.

Right now onCreate in YeweihuiKaiqiVerifyDetailActivity calls setContentView with the literal 2131493107. That number only means something as long as the generated resource table keeps the same ordering, so adding or removing a layout anywhere can point this screen at the wrong layout. The fix is to call setContentView with R.layout.activity_yeweihui_kaiqi_verify_detail. The file has no import of the app's R class, so I need to add com.syrorix.xilin.R as well. I'm handling several activities the same way, and each gets a named layout. Some of them, such as the many that previously used 2131493004, are now mapped to activity_my_suggestions.

I'm only changing the layout call. The title.setLeftImage(2131230937) drawable literal stays as it is, probably for a later pass. ButterKnife.bind still runs right after setContentView, so binding order is unchanged. The build step will catch a misnamed layout. A test should open the activity and confirm that the bound views from the intended layout are non-null.